The invoice adapter still loads receipt images through the older two-step image loading path (get a loader instance, then start a load task into the view), and its view-holder factory method has an unclear name and no view-type parameter. The adapter should use the app's single image-loading entry point and the standard RecyclerView creation override.

Today, when a receipt record has a non-blank "receiptFilePath", the adapter parses it into a Uri. It then gets an ImageLoader instance and creates an ImageLoadTask with the loader and the Uri, which loads the image into imageView4. The other invoice adapter uses its own ImageService/ImageLoadTask pair for the same job. I want both adapters on one static ImageLoader.load(uri, view) call. That drops the imports from app.imageloading and leaves the blank-path guard unchanged. Keeping a per-adapter copy of instance plus task would keep two loaders alive for no gain. Whatever this class used to pull from app.imageloading still needs a check once the package goes away.

The view-holder creator is named f and takes only the ViewGroup. I am renaming it to onCreateViewHolder(ViewGroup, int viewType) so it matches RecyclerView.Adapter's signature and @Override resolves against the real method. The switch on mode still picks the layout, so viewType goes unused for now. A test should confirm that a receipt row with a path starts a load into imageView4, a blank path starts none, and each mode inflates its layout.